The real-time board test only checks that the realtime auth list has rows before a new auth arrives. It never checks their order, so if the seeded auths stopped showing newest first, nothing would fail. The test should pin that the seeded list reads newest on top.

The realtime-board test opens StreamingBoardActivity on BOARD_REAL_TIME. It waits until recycler_realtime_auth has children, then adds another member's auth to the StandInServer "auths" store and expects the next poll to put it on top. That later check depends on the list already being newest first. Right now the starting order is assumed, never checked. A reversed sort, or a stable but wrong one, could slip past or make the later failure confusing.

I'll assert the starting order straight after grabbing the list. Child 0's txt_auth_date should read "1분전" and child 1's should read "3분전", both through the existing text helper. This pins the expected display strings against the seeded data. They probably come from relative timestamps, so I should confirm that the seed times and the clock in this test make those labels stable. No production code changes here; only the test gets stricter.